Screen tests in subpackages, such as the activity package's HelpSupportActivity tests, cannot use the shared test helper that sets whether the app is online and reads a shown snackbar's text. It is package-private. Tests outside its package need it without copying the code.

The Screens helper is a package-private final class. Its two static methods are also package-private. setOnline builds mobile and Wi-Fi NetworkInfo states through the ConnectivityManager shadow. snackbar idles the main looper and reads the Material snackbar_text view, returning null when none shows. Only tests in the root package can reach it. A HelpSupportActivity test now lives in the activity subpackage and imports Screens from the root package. It calls setOnline before building the activity and snackbar to check the offline message, so it won't compile against the current visibility.

Copying the helper into each package would let the connectivity setup drift. Moving the new test into the root package would break the mirror of the main source layout. I make the class and both methods public. The private constructor stays, and behaviour does not change. This matches the new Editor helper, which is public too. No further test is needed. The subpackage test compiling and asserting the offline snackbar text shows the helper is reachable.